When the deck settings screen opens without a network connection, nothing tells the user they are offline. The screen stays silent because the offline path exits before the screen starts listening for state changes. The offline error should appear in that case. Rebuilding the preset order list should also leave exactly one drag handler active, so reordering stays predictable.

In the setup inside onCreateView, when isNetworkAvailable is false I call viewModel.networkUnavailable() and return straight away. That return comes before setLiveData, so no observers are registered. Whatever state networkUnavailable pushes is probably never observed, and the offline error never shows. The fix is to call setLiveData() before that early return and update the stale comment. I am not moving setLiveData up ahead of the branch: the online path already calls it later in its own order, and I don't want it registered twice. I should check that setLiveData doesn't rely on anything the online branch sets up first, and that it is safe to call when getAllDeckSettings hasn't run.

Separately, every time the preset list is rebuilt, a fresh ItemTouchHelper is created and attached to orderListRecyclerView, but the old one is never detached. The helpers stack up. I'll hold the current one in a field, detach it with attachToRecyclerView(null), then attach and pass the new one via setTouchHelper. A test should confirm that starting offline shows the error, and that rebuilding the list twice leaves one working drag.